The adapter licensing test accepts any SolutionLicensingException for a blank key. Since InvalidLicenseKeyException is also one, it cannot tell whether a blank key is refused up front or read as a key and refused later. The assertions should tell these rejections apart.

Right now the test calls decodeLicenseKey with " \t" and only asserts a SolutionLicensingException. InvalidLicenseKeyException is a subclass of it, so the assertion would still pass if the blank string were sent on as a key and refused there. The 29-character case has a similar gap. It asserts InvalidLicenseKeyException, but not which refusal produced it. Both assertions are too loose to catch a change in which path rejects the input.

I want to keep the same exception types and add checks on the messages. For the blank key I expect the exact text "License key must not be null or empty." so that the up-front refusal is pinned. For the 29-character key I only check that the message contains "cannot be checked here", so small wording changes don't break the test. I use the value that assertThrows returns instead of try/catch. A short comment explains why the type alone is not enough. The null case and the salted-key case stay as they are.